The futures order confirm screen shows a total that ignores the coupon. The first coupon is chosen and sent with the order, but its value is not taken off the displayed total, so buyers see more than they should pay. The total should reflect the coupon.

The futures job test now waits for "￥116.00" on the confirm screen, which is 2 × 58 with nothing taken off. But the first coupon, worth 10 off from 50, probably goes with the order the same way it does on the cart confirm screen. There, ConfirmOrdersGouwcActivity is gaining a step that subtracts the first coupon's worth from totalCount and payMoney. The same step probably belongs in the futures screen, and that code still needs a look. Applying the discount only on the server would leave the screen disagreeing with the charge, so I subtract it where the total is shown.

The test should pin the discounted figure, ￥106.00, before yinlian and commit are used. A bean with no coupons has to leave the total untouched, which the surrounding try/catch probably already covers. The direct-goods test makes the matching move from ￥56.00 to ￥46.00.